The sensor and graphics code in the main activity uses bare numbers like 7936 for GL vendor and 1, 2, 28 for sensor types. Readers have to look up what each number means, and one spot needs a comment just to explain two of them. I'd like these replaced with the named platform constants so the code reads for itself. While in there, tidy a couple of small awkward spots: an empty string created through a constructor, and a value stored in a variable only to be returned. Behaviour must not change. Every sensor should still get the same name, unit, order and value count as today.

Today `_glsv_surfacecreated` asks the wrapper for strings 7936 and 7937, with a comment saying these are GL_VENDOR and GL_RENDERER. Four switch-based helpers take an int sensor type: `_sensorunit`, the three-values check, `_sensororder` and `_sensortypename`. They list cases as plain integers from 1 through 21 and then 28 through 31. Nothing is broken. The numbers are simply opaque, and anyone editing one table has to keep a mental map of which integer is which sensor. That map has to match across all four switches.

The Android SDK already names every one of these values. For the GL strings I'll use `GL10.GL_VENDOR` and `GL10.GL_RENDERER` from `javax.microedition.khronos.opengles`. That needs a new import, and the explanatory comment can go. For the sensor types I'll use the `Sensor.TYPE_*` fields. I could add local named constants in this class, but that just duplicates the platform's own definitions and invites drift. The SDK fields are compile-time constants, so they are legal as switch case labels and get inlined into the bytecode. The emitted values stay exactly the same, including for newer types such as `TYPE_POSE_6DOF` or `TYPE_HEART_BEAT`. Inlining also means there is no runtime lookup on older devices. The compile SDK only has to know the names. The file already refers to sensors elsewhere, so `android.hardware.Sensor` is probably imported already. I still need to confirm that before building.

The risky part is mapping each number to the right name. A wrong mapping would either collide with another case, which fails compilation, or quietly swap two sensors' units or ordering. I'll check each one: 1 accelerometer, 2 magnetic field, 3 orientation, 4 gyroscope, 5 light, 6 pressure, 7 temperature, 8 proximity, 9 gravity, 10 linear acceleration, 11 rotation vector. Then 12 relative humidity, 13 ambient temperature, 14 magnetic field uncalibrated, 15 game rotation vector, 16 gyroscope uncalibrated, 17 significant motion. Then 18 step detector, 19 step counter, 20 geomagnetic rotation vector, 21 heart rate, and finally 28 pose 6DOF, 29 stationary detect, 30 motion detect, 31 heart beat. These match the strings that `_sensortypename` already attaches to each number, which is a useful cross-check. `TYPE_ORIENTATION` and `TYPE_TEMPERATURE` are deprecated, so I expect deprecation warnings. That's acceptable because the app still has to label those sensors when a device reports them. Types 22 through 27 and anything else unknown keep falling into each switch's default branch. In the name switch, that default still produces "Sensor #" followed by the number.

The two other tweaks are purely cosmetic. In `getAndroidSerialNo`, `new String()` becomes a plain empty literal. The initial value is the same empty string, and the branches that follow overwrite it the same way. In the memory-total helper, the trailing `result = _getmeminfototal(); return result;` becomes a direct return. The earlier early-return path inside the loop still uses `result`, so the variable stays.

Nothing outside this file should need changes. These helpers keep their signatures and return the same values. The vendor/renderer joining logic, which avoids printing "ARM ARM Mali", is untouched.

A test should pin down, for every listed type, that the name, unit, order and three-value flag are the same as before. It should also check one or two unknown types, for example 22 and 99, to confirm the default paths still run. For the GL path, a check that the wrapper is queried with 0x1F00 and 0x1F01 would confirm the named constants resolve to the same values as before.